When a bid or ask price goes above 1000, the quote rows shrink bprice and aprice by calling setTextSize with a bare 0 for the unit. That literal hides the fact that the dimension is already in pixels. The call should name its unit so readers can see the size is applied in pixels. On-screen sizing must stay the same.

In AsyncCallSoap, the large-price branch fires when col[6] or col[7] parses above 1000. It then sets the text size of bprice and aprice from getDimension(R.dimen.font_size_e) and passes 0 as the unit. getDimension already returns pixels, so 0 is the right unit, because TypedValue.COMPLEX_UNIT_PX has the value 0. The problem is only that the magic number hides this, and someone reading it could easily "fix" it to SP and double-scale the font. The companion work in MainActivity swaps other literals, such as the importance level and the SDK check, for named constants, and this fits that cleanup.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. I am not switching to the one-argument setTextSize, because that treats the value as SP and would scale the already-scaled pixel dimension a second time. Behaviour should be identical, so a check only needs to confirm that prices above 1000 still render at the font_size_e pixel size.